Edits to the email field on the user info screen are passed to the presenter by casting it to the user info callback interface, which throws if the presenter does not implement it. The event name is also generic. Email edits should reach the screen's callback as a clearly named email change, with no cast that can fail.

Today `UserInfoFieldWatcher` extends `TextWatcherAdapter`. On every text change it casts `activity.getPresenter()` to `UserInfoCallback` and calls `onFieldChanged` with `StringUtil.trimToNull` of the text. The class comment admits the cast throws if the presenter does not implement the interface. The generic name also hides that this field is the email. The neighbouring watchers and click listeners are moving to a typed callback on the activity with specific handler names, so this watcher should do the same. It will extend the new base watcher, call `activity.getCallback().onEmailChanged`, and use `StringUtils.trimToNull`. The name watcher becomes `onNameChanged` in the same way, which keeps the two fields distinct instead of using two vague events.

The class comment about the cast is stale after this and probably needs rewording. I still need to check whether `getCallback()` can return null when nothing is attached, because the old code had no guard here either. Blank or whitespace-only input still reaches the callback as null. A test should check three things: padded email text arrives trimmed, whitespace-only text arrives as null, and only `onEmailChanged` is invoked.